On the invite-to-group screen, tapping "invite" on one row sends a request that carries every user invited earlier from that page as well as the tapped user. Someone who has already accepted and joined can then be invited again just because another row was tapped. Each tap should invite only the user on that row, on every page of the screen.

In the friends page's doInvite, the row's user id is appended to the shared uids list, and that whole list is then put into "userIds" for the /group/invite call. So the second invite from a page resends the first invitee, and the third resends both earlier ones. If the first user has since taken the invitation and joined, they get invited into the group again. Because a retry re-enters doInvite, a retried request also appends the same id a second time. The fix is to send a single-element list holding only item.getUser_id(). That keeps the JSON-array shape the endpoint expects, and it stops the request from depending on shared state. I'll keep uids but add to it only in SucessResponse, so it records successful invites and nothing else. I'm choosing that over clearing the list on each call, because the list no longer needs to feed the request at all. The followers and followed pages have the same pattern and need the same change.

A test should invite b and let b accept. It then invites c from the same page and checks that b holds no pending invitation to the group while c does. It should run this for all three pages.